The NPS field view no longer lines up with its members injector. The view now declares its slider binder and layout binding under new names, and the binding class is NpsFormBinding rather than FormNpsBinding. The injector must set the right fields so the NPS question builds and restores saved values.

Right now the injector's injectPresenter writes the slider binder into instance.npsWrapper. Its injectRepository takes a FormNpsBinding and writes it into instance.layoutBinding. NpsFieldView, though, declares lateinit var uxFormNpsLayoutBinding of type NpsFormBinding and reads uxFormNpsWrapper throughout. NpsSliderBinderFactory is also moving its layout binding provider to NpsFormBinding. So the injector refers to fields and a type that no longer match the view. I'll point both assignments at uxFormNpsWrapper and uxFormNpsLayoutBinding and change the parameter type to NpsFormBinding.

I'll keep the odd method names, injectPresenter and injectRepository, because the component's generated inject path probably calls them by those names. Renaming them would mean chasing callers for no gain. Order matters at runtime. The view comments that injection must run before loadSavedData, because restoring a value goes through the injected slider binder. A lateinit miss would throw there. A test should build an NpsFieldView through the component and check that both fields are set after injection. It should also check that a saved NPS value is restored without an uninitialized-property error.